EggActor carries state nobody needs: it records the last vector coordinates in public vectorX and vectorY fields and exposes its LandscapeContext through a getter. This leftover clutter hides what the egg really depends on. The class should keep only the state its placement logic uses.

Right now setLandscapeVectorCoordinates stores x and y into the public vectorX and vectorY fields, which start as NaN, before it scales the point and converts it through landscapeView.landPart.dob.localToGlobal. The stored values play no part in that placement, so they only matter if some caller reads them. getLandscapeContext just hands out the private landscapeContext. Both look like leftovers from related work that is being removed elsewhere: parallax shifting in LandscapePart and LandscapeView, and extra accessors on LandscapeContext. This change fits that cleanup.

I'll drop the two fields, their assignments and the getter. I'll keep the landscapeContext field itself, since the constructor takes it and it is probably used inside the class. Before deleting anything I need to search the project for readers of vectorX, vectorY and getLandscapeContext on EggActor. Any reader would stop compiling. Placement itself must not change: a test should check that setLandscapeVectorCoordinates still puts the egg at the same global point for a given x, y and vector scale.